Several deep-link destinations in the base deep-link activity still open their screens by passing the activity in as a plain argument (the dashboard, both pricing screens and the map fallback). The navigation helpers they call are probably now defined as extensions on the activity, so these call sites likely no longer build. Each destination should still open the same screen and start its pending link.

Today the `when (link)` dispatch mixes two styles. About, help and the free-ride launch are already invoked as receiver-scoped helpers inside `with(...)`. The dashboard, pricing-general, pricing-in-rental and the map fallback for `Wallet`, `HubSearch`, `VehicleSearch` and `MembershipSecretPass` still call `DashboardScreen.show(this)`, `SupportNavigator.showPricingGeneral(this)`, `SupportNavigator.showPricingInRental(this)` and `MapScreen.mapContent(this)`. The welcome presenter already calls `with(MapScreen) { it.mapContent() }`, so `mapContent` is probably an extension defined inside `MapScreen`. The others likely follow the same shape, which would explain why the argument-passing calls no longer resolve. I still need to confirm that for `DashboardScreen` and `SupportNavigator`.

I will switch the four remaining calls to `with(Object) { fn() }`. Inside that block the object supplies the member scope and the activity stays the implicit extension receiver. I prefer this to adding argument-taking overloads back onto the navigators, because it would keep two entry points alive for the same screen. The `.apply { link.start() }` chaining must still act on each screen's result, and `TrackedState.None` still opens nothing. A test should check that each destination opens its expected screen, that start runs on the returned value, and that the grouped search and secret-pass links land on map content.